When loading the next page of the regional recommended gourmet list fails, the list gets stuck. This can happen when the network is unavailable, the request errors, or the server returns an unsuccessful response. Scrolling further never retries and can skip a page. A failed page load should leave paging as it was, so a later scroll can request that same page again.

Paging here probably works like this: when the user scrolls near the end, the code sets isLoading and increments nPageNo, then enqueues the request. That is an inference about code I still need to check. Three paths currently only hide the progress bar or show a toast. These are the no-network branch before enqueue, onFailure, and the non-successful branch of onResponse. None of them undoes the page increment or clears isLoading. The next scroll then either sees isLoading still set and never fires, or requests the page after the one that failed.

I'll add one small helper that all three failure paths call. When isLoading is true and nPageNo is greater than 1, it decrements nPageNo and clears isLoading. The nPageNo > 1 guard keeps the first page untouched, because the initial load was never an increment. Checking isLoading avoids decrementing twice. A test should fail page two and confirm the next scroll requests page two again.